The main map activity is hard to follow because its calls to the car-state service and the reservation HTTP helper use misleading names. Methods like checkStateAt, checkAfterDoor, checkStateForCarId, checkStateForOrder and checkStateForRent actually load the car list, load user info, query the current cost, rent a car and query car info. The local reserve helper is spelled "reverseCar" and its parameter is called plateNumber, though it is passed a VIN. The service is also looked up by a hard-coded string. Callers should use names that say what each call does, with no change in behaviour.

Right now the activity reaches CheckUseCarStateService through getSystemService with a literal "com.ixtatix.trip.CheckUseCarStateService" and casts the result. It then calls methods whose names describe checks rather than actions. queryCarList calls checkStateAt. queryPersonInfo and the refresh in the event handler call checkAfterDoor. queryRentInfo calls checkStateForCarId. rentCar calls checkStateForOrder. The loop handler calls checkStateForRent with the VIN and number plate. The private helper reverseCar takes a plateNumber, but every caller passes a VIN: temp.getVin() in the marker click path and refundEvent.vin in the event switch. It forwards that VIN to reserveHttp.reverseCar.

Nothing here is functionally wrong. The cost is readability. Someone reading queryPersonInfo has no reason to expect that "checkAfterDoor" fetches the user's profile. "reverse" against "reserve" invites misreading the flow entirely. I'll switch each call site to the descriptive name: loadCarList, loadUserInfo, queryCurrentCost, rentCar, queryCarInfo, and reserveCar on CarReserveHttp. I'll rename the local helper to reserveCar with a vin parameter so its signature matches what it receives. Arguments and ActionType values stay exactly as they are, so results still arrive in onSuccess and onFailure keyed the same way.

The activity is the only file I'm touching, so I still need to confirm that CheckUseCarStateService already exposes these methods with the same parameter lists. I also need to confirm that CarReserveHttp has reserveCar, and that the service declares a SERVICE_NAME constant equal to the string the lookup uses today. If SERVICE_NAME differed from the registered name, getSystemService would likely return null or something else, and the cast or the following getObserver() call would fail at startup. I'll use the constant rather than keep the literal, because the existing comment already warns that the cast only holds if the name resolves to that service. One source for the name removes the chance of the two drifting apart. checkAfterStart in the loop handler stays as it is, since I have no clearer replacement to point it at.

Two location callbacks copy latLng into a final local called position just so the anonymous Runnable can capture it. I'll drop that copy and reference latLng directly, both inside the Runnable and in the queryCarList call that follows. This only compiles if latLng is effectively final in both methods and the project's language level allows capturing effectively-final locals. I need to check that neither method reassigns latLng before the Runnable is built. If one does, the copy has to stay. The 380 ms post, the 50 ms message with what = 0, and the topTitleFragment visibility check all stay unchanged.

For edge cases, the reserve helper still reads LocationHelper's LatLng without a null check, exactly as before. The rename doesn't affect that. The refund event path sets needRefreshPerson after reserving, and later triggers the user-info reload under the new name. The ordering there is unchanged.

A test should pin down that each user action still reaches the service with the same ActionType and arguments. That covers the car list at a given coordinate, person info, rent info for a trade id, renting with a null first argument and the VIN, and car info with VIN and plate. The reserve path should still pass the VIN, current coordinates and type 1. It should also check that the activity resolves the service at startup and registers itself as the observer listener.